In DemandPdfTemplateDO and the other data and order classes, field declarations are scattered between getter/setter pairs, so the class's state is hard to see at a glance. Group all fields at the top of each class for readability and consistent style. Behaviour must not change.

Right now DemandPdfTemplateDO declares pdfTemplateId at the top, but typeCode, id and demandId each sit just before their own getter and setter. The class works, but you can't see its full state without scrolling through every accessor. The same pattern shows up in ProjectDetailDO, LoanDemandItemDetailDO, LoanDemandItemDetailInfo, PdfTemplateInfo, PdfTemplateOrder and PdfTemplateDO, so I'll apply one convention across all of them.

I'm only moving declarations. Types, names and accessors stay exactly as they are. I'll keep the existing order (pdfTemplateId, typeCode, id, demandId) so the field order still matches the accessor order. Where a field has a Javadoc comment, as in LoanDemandItemDetailInfo, the comment moves with it.

I could also add Lombok or regenerate the accessors, but that would be a wider change than a pure reordering needs. Probably the only thing to check afterwards is whether anything relies on field declaration order, such as reflection-based mapping. No new test is needed; the existing builds and tests should pass unchanged.